The class in app.state that models a single visitor-form question is named Message2. The name says nothing about what it holds, and it is easy to confuse with app.chat.Message. It should carry a name that says it is a form question, used the same way everywhere, with no change in behaviour.

Message2 wraps one entry of a visitor form's msglist: its text, the agent's display name, the input and the meta whose field name says which visitor detail it fills. MessageSender builds one from a JSON reply that has no errorMessage, then fills an empty prompt. VisitorForm, ChatPrefs' conversation field, ChatForm, VisitorConfigFetcher and the Kotlin FormSettings object all pass it around. The only trouble is the name. It hides that this is a form question, and it sits beside app.chat.Message, which MessageSender-adjacent code also uses.

I'll rename it to FormMessage rather than add an alias or a subclass, so there is one name and no leftover type. That means the class and its constructor, every import and signature, the generic types in VisitorForm's getters, and the comments that mention the old name. Behaviour stays the same, including toHashtable's keys and the null-msglist handling. The compile is the real check, plus a search to confirm that no reference to Message2 is left.